The goods search list item no longer compiles against the current shared code. The image-loading helper it calls and the sku text view it writes to have been replaced in the shared extensions and the item layout. The row should still show the goods picture with 4-unit rounded corners, centered inside. It should also show the sku, with "-" when the sku is missing.

Today GoodsItemBinder.onConvert loads the goods picture through loadImage with a round argument and a CenterInside transformation. It then writes the sku, or "-" when the sku is null or empty, into goodsSkuTv. The keyword highlighting in between is untouched. The other editor and dialog code already loads pictures through loadRoundedTransformed, which takes a radius and a transformation. So I'll move this binder to the same helper, passing radius = 4f and keeping CenterInside, rather than keep a separate loadImage path alive just for this item. The sku view in the item's binding is probably now generated as goodsCodeTv. I still need to check the item_goods layout to confirm the id before relying on it.

The behaviour should stay the same: rounded 4f corners, the CenterInside transformation, and "-" for a null or empty sku. I should check that loadRoundedTransformed applies the rounding together with the transformation the way loadImage did. Any other callers of the old loadImage signature probably need the same move. A test or quick check should show that a blank sku renders "-" in the code text view and that the image still has rounded corners.